In the self bank screen, the method that opens the bank list dialog names its local RecyclerView "BankList". The capitalized name reads like a class, not a variable, and breaks Java naming style. It should get a clear lowerCamelCase name, with no change in behaviour.

Right now the dialog setup in SelfBankMaster finds the RecyclerView with id bankList_lv. It stores it in a final local called BankList, then sets a LinearLayoutManager, a DefaultItemAnimator and the memberBankAdapter built from memberBankList. An upper-case local looks like a type name and is easy to confuse with a class when reading. The name bankList would clash visually with the memberBankList field, so I want bankListView. That keeps it lowerCamelCase and says it is the view, not the data.

This is a pure rename inside one method. The variable is local and final, and its only uses are the three setter calls on it, so those are the only places that need the new name. Layout ids, the adapter and the dialog calls stay as they are. No test change is needed. The screen should still open the dialog with the same list, which a quick manual check can confirm.